Several composables in the course screens never register themselves so they can redraw on their own: the evaluation list item, the section tab row and the class teacher section. When only their inputs change, nothing can restart just that piece, so it may show stale content or drag its parent into redrawing. The evaluation item also draws its own author/stars/date/remark text instead of the shared evaluation card, so it looks different from evaluations elsewhere. Each of these should restart independently with its own arguments, and list evaluations should render through the common card.

Right now EvaluationItem, TabRow and ClassTeacherSection take the composer through s0.n_2.of and emit their content directly, but none of them opens a restartable group at the start or collects a scope at the end. In this composer API that pairing appears to be a0 with a group key on entry and u on exit, which returns an s0.j1_2 scope (or null), and setting its d field is what lets the runtime re-invoke just that function. The short names are unclear, but the same shape is being applied to sibling composables such as CourseHeaderRow, ScoreHeader, EmptyNotice and the home screen, so I follow it rather than invent another.

For each function I call composer.a0 first with a distinct constant key, so the groups can't collide with each other or with the siblings' keys, then after all content is emitted I take composer.u() and, only when it is non-null, store a restart object that carries every parameter needed to call the function again. TabRow's restart keeps sections, selected, onSelect, enabled, changed and defaults; its modifier parameter is an Object, so I pass it through only when it is an androidx Modifier and otherwise pass null. ClassTeacherSection's restart keeps info, lesson, all five callbacks and changed. In ClassTeacherSection the closing step has to come after the trailing else branch that does its own Y/q pairing, so that branch stays balanced inside the outer group.

EvaluationItem changes in content as well. Instead of building "author stars date" and the trimmed remark itself, it renders the shared card as variant 1, via new EvaluationCard(evaluation, 1).j(composer, 0), and registers a restart as the same card type built with evaluation, changed and 0. That makes authorOf and starsOf here unused, so I drop them. Other helpers with those names still exist elsewhere, ScoreHeader's file for one, so nothing that calls them here should be left behind. I should still check that the card's variant 1 really shows the author, stars, date and remark that the old text did, including the "学员" fallback for missing nicknames and a blank remark being skipped.

I could rely on the caller's group to restart these, but then a change to one evaluation or the selected tab restarts the whole screen, and the other composables in the project are moving to per-function restart, so mixing styles would be inconsistent.

Tests should pin down that each of the three functions recomposes alone when its own argument changes (selected tab, a lesson, one evaluation), that a null scope from u() is tolerated, that TabRow with a non-Modifier modifier argument restarts without a cast failure, and that an evaluation item with a blank nickname or empty remark still renders as before through the card.